Info buttons and other small icons get a wider touch area through several different helpers: setTouchPadding, expandTouchArea, setMinTouchArea and applyDimension. It is hard to tell whether they all do the same thing. There should be one shared way to enlarge a view's hit box, used everywhere, so tap-target behaviour is consistent and easy to maintain.

Right now the boosts tab widens its info button with UiThreadHelper.setTouchPadding, passing the pixel_10dp dimension. Other screens do the same job with other names. MissileTrainingAdapter, DailyRewardAdapter and SensorTowerStatusDialog use expandTouchArea. ArmyCreateAdapter uses setMinTouchArea. PvpRewardItemAdapter uses applyDimension. HCDialogFragment's close button goes through UiThreads. Every one of these takes a view and a pixel amount and probably adds the same padding to the hit rect. Keeping several names for one job invites drift, so I want a single helper, UiUtil.increaseViewHitBox in the ui package, and every call site moved to it.

In this file the change is one call plus the import. The null check on onInfoClick stays as it is, and the 10dp value is passed unchanged, so the tap area should end up the same size as before. Every other caller, including the 8dp crate icons and the 5dp close button, gets the same swap. I still need to check that the new helper applies its padding after layout, the way the old helpers probably did. A test should confirm that the info button's touch rect grows by the 10dp dimension on each side and that the hidden branch is left alone.